The movie details screen has no way to watch a film's trailer, even when the provider supplies one, while other parts of the app already know how to open a trailer link. Movie details should show a Trailer button whenever a trailer is known, and it should open through the app's usual trailer handling. The resume prompt on the same screen should also behave the same way as elsewhere: Resume plays from the saved position, Start over closes the prompt and plays from the beginning, and the prompt only appears while a saved position actually exists.

Today the movie details composable in RouteScreens lists genre, release date, director, cast and plot from `info`, and never looks at `info.trailerUrl`. Play checks the saved `WatchProgress` and, if the position lies strictly between 5% and 95% of a positive duration, stores that `WatchProgress` object itself in the remembered `resumePrompt` state. The Resume and Start over buttons then read that stored snapshot. Start over is an inline lambda that clears the state and plays from 0.

For the trailer I don't want to write another intent builder here. There is already an opener, `SwitchTask` case 8, that tries the app's own view intent and falls back to the link's. So I add a "Trailer" button tagged `movie_trailer` that builds that task with the `LocalContext` taken from the composer and the trailer URL. It only appears when `info` is loaded and `trailerUrl` is non-null. The VOD info mapper is also changing so a bare video id becomes a full watch link, which is what this opener expects. The import for `AndroidCompositionLocals_androidKt` comes in with it.

For the prompt, I'll keep a Boolean in the remembered state instead of a captured `WatchProgress`. The prompt then shows only while the flag is true and `saved` is non-null, and Resume seeks to the current `saved.positionMs` rather than a stale copy. Start over reuses `SwitchTask` case 7, which closes the prompt and plays from 0. I still need to check that case 7 writes `Boolean.FALSE` and not null into the holder. A null there would break the unboxing cast in the visibility check. The initial value becomes `Boolean.FALSE` for the same reason. The 5%/95% comparisons stay strict, which matches the rule the episode row is being moved onto through `NavGraphLambda`.

Tests should pin down three things. The trailer button exists only when details carry a trailer, and clicking it fires a view intent for the link. A part-watched movie shows Resume, and Resume plays from the saved position. Start over hides the prompt and plays from 0. It's also worth checking that a position at exactly 95% plays at once without the prompt, and that a film the provider doesn't know ends in the `movie_error` state rather than empty details.